On the movie details screen, the watch/download block always uses its stacked layout, even when the window is wider than it is tall. In landscape this leaves the controls stretched across the full width and pushes content down, while the rest of the app already switches to a side layout there. The details screen should use the block's side-by-side arrangement in landscape windows, decided the same way the main layout decides on side navigation (width at least equal to height), and should keep the current stacked layout in portrait.

At present the details content is built by constructing a PageBuilder with the loaded MovieDetailed, then a hard-coded false, then the scope, list state, navigator, sheet actions, view-model callbacks and the long run of remembered states. That PageBuilder is handed to LazyLists.lazyColumn. The false in second position is what I take to be the switch for the watch/download block's side-by-side layout. Because it is a constant, the block never takes that form, whatever the window shape. That is the whole cause. Nothing is computing the shape.

The natural source of the window shape inside a composable is the current Configuration, read from the composition local the composer exposes as AndroidCompositionLocals_androidKt.ad. This is probably the local configuration. I plan to consume it, compute screenWidthDp >= screenHeightDp, and pass that boolean in place of the false. Reading it through the composer means a rotation or a window resize that changes the configuration recomposes this function, and the flag follows without extra state.

I could also use Configuration.orientation and compare it against the landscape constant. I could also bring in window size classes. I'm not doing either. The main layout's side navigation (PageContentLambda kind 0) already decides with width at least height. If this screen used a different rule, there would be windows, near-square ones or split-screen, where the shell shows side navigation but the details block stays stacked, or the reverse. Matching the existing test keeps the two consistent. I'll note that reasoning in a comment at the call site so nobody "fixes" it to orientation later.

On edge cases, the comparison is inclusive, so an exactly square window counts as landscape, the same as in the main layout. Multi-window and freeform sizes are covered automatically, because screenWidthDp and screenHeightDp describe the app's window, not the physical display. Only the movie-loaded branch builds PageBuilder, so the error and loading paths are unaffected.

While in this function I want some tidying that does not change behaviour. The local viewModel alias of model adds nothing, so the callbacks can take model directly. The bookmark SheetScopeAction is currently built inline inside the top bar's trailing-content lambda. I'll build it once as openBookmarks next to the other setup and pass it into ComposeBlock2. It captures the same scope, movieState and first sheet controller, so opening bookmarks behaves as before. The only difference is that it is created when the outer block composes rather than inside the actions lambda. Several long calls also get rewrapped. The one new requirement in the file is an import of android.content.res.Configuration. No other file should need to change, although I still want to check that PageBuilder's handling of that flag is ready for true on this screen.

A test should pin down three configurations. A portrait configuration, with width below height, should yield a PageBuilder built with false. A landscape one, with width above height, should yield true. A configuration with equal width and height should also yield true, to lock in the inclusive comparison shared with the main layout. A UI check after rotation should confirm the block switches arrangement on recomposition. Another check should confirm the bookmark icon still opens the first sheet once the title loads.